ContestFilterValueInput still builds its marshaller against the old app.databinding FieldWriter, InputType and Marshaller types. The surrounding GraphQL input and query classes are moving to the Apollo API. This class should implement Apollo's input interfaces so that it compiles and marshals correctly alongside them.

Right now ContestFilterValueInput implements app.databinding.InputType. Its marshaller() returns an anonymous app.databinding.Marshaller whose marshal takes a FieldWriter and writes each bound, such as lt, only when its present flag is set. The sibling inputs are switching to com.apollographql.apollo.api: PlayerInput, CompareDate, ContestFilterInput and the query variables in MatchHeaderQuery. Once they do, this class no longer matches the InputType the rest of the code expects. A parent like ContestFilterInput probably hands this value's marshaller to an Apollo InputFieldWriter, so the types have to agree.

The fix is narrow. I swap the three imports for InputFieldWriter, InputType and InputFieldMarshaller, and change the marshaller() return type, the anonymous class and the marshal parameter to match. The marshal body and its present checks stay as they are. Optional3 and Preconditions still come from app.databinding here. Whether Optional3 should also become Apollo's Input, as CompareDate's fields did, still needs a look. A test should marshal an instance with some bounds set and check that only those keys are written.